Unchecking an attendee's box can delete the wrong meeting_employee row. When the list scrolls and a view holder is rebound before the queued action runs, the delete hits whichever attendee the holder now shows. It should always remove the attendee that was unchecked.

Right now ChatHeaderAction is a Runnable that keeps a reference to the AttendeeViewHolder. It reads holder.attendee?.meetingEmployeeId only inside run(), then calls dao.deleteByJob with that id. A view holder gets recycled. If run() executes on a background queue after the holder has been rebound to another row, the id it reads belongs to the new attendee. That attendee's meeting_employee row is deleted instead of the unchecked one. The cause is the gap between when the action is created and when it runs.

The fix is to capture the id once, in a private val set at construction, when the user actually unchecked the box. run() then uses only that captured value and returns early if it was null. Making a copy of the whole attendee would work too, but only the id is needed. I keep the constructor signature so callers don't change. The holder is then only read at construction, so it could be dropped later. A test should build the action, rebind the holder to a different attendee (or set attendee to null), then run it. It should check that deleteByJob gets the original id, and is not called when the id was null at queue time.